The dialog click listeners in the record and follow screens have numbered names such as DismissDialogListener3, 4 and 5. These names say nothing about which dialog or button each one serves, so the code is hard to read. Give each listener a name that describes its role, with no change in behaviour.

In RecordMenuClickListener, case 5 builds a new MqDialog on every click. Its cancel button is wired to DismissDialogListener4 and its confirm button to CommentDeleteListener. The confirm name says what it does, but the cancel name is just a numbered variant. A reader cannot tell it belongs to the comment-delete confirmation. The same kind of name shows up elsewhere: DismissDialogListener3 only dismisses the adapter's current dialog, and UnfollowClickListener uses DismissDialogListener5.

I'll rename by role. DismissDialogListener4 becomes CommentDeleteCancelListener, which pairs with CommentDeleteListener. DismissDialogListener3 becomes MyRecordDialogDismissListener, and DismissDialogListener5 becomes CancelUnfollowListener. I'm keeping the separate classes and not merging them into one generic dismiss listener, because each holds a different back-reference (a RecordMenuClickListener holder, the adapter, or an UnfollowClickListener), and this job is about naming only. Every constructor call and type reference has to follow the rename. That includes the ignored second parameter in the SectionHolder and RecordViewHolder constructors, and probably other call sites I still need to find. A compile, plus a manual check that cancelling the comment-delete dialog still dismisses it, should be enough.